The golden egg currently throws, crashing the app, whenever loading the VIP countdown fails. It also reads the member currency from the wrong property and loads the award image through an old helper. Countdown failures should be logged, not fatal, and the currency and image should come from the current APIs.

In GoldenEggImpl, the error branch of the VIP countdown subscription first calls showVipCountdown(null) and then rethrows the error. Inside an Rx onError callback, that rethrow probably ends up at the global error handler and takes the app down, so one failed request is fatal. The UI already falls back to the null countdown, so I only need to keep the failure visible. I'll log it with Timber.e, which is how this class already handles the Glide failure with Timber.w. I could swallow the error silently, but logging keeps the failure diagnosable.

fetchCurrency reads getMemberCurrencyUseCase.currency2. I'll switch it to currency, though I still need to check that currency returns the intended value. The award image goes through a top-level loadImage(imageView, …). I'll call it as the imageView.loadImage(lifecycleOwner, url, listener) extension instead, and I need to confirm that extension exists with a matching signature. A test should check that a failing countdown source shows the null countdown without throwing.